Column layout sites in SettingsPanel, and similar composables elsewhere, declare their measure-policy locals with inconsistent and sometimes mismatched concrete types such as ColumnPolicy, RowMeasurePolicy or MeasurePolicy2. All of these locals should be typed uniformly as the Compose layout measure policy, so the code stays consistent and type-correct.

In SettingsPanel the result of Layouts.columnMeasure(Arrangements.Top, AlignmentConstants.TOP, composerImpl, 6) goes into a local typed as ColumnPolicy. The same pattern appears across many lambdas. Some locals name MeasurePolicy2 for a row or box builder, and one holds a column policy in a RowMeasurePolicy. These declared types probably don't match what the builders actually return. The value is only passed on to the layout node as a measure policy, so the narrower type adds nothing and risks type errors. I'll declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy. I'm qualifying it rather than importing it so it can't clash with the similarly named local types.

The same retyping has to happen in every affected file, including both Row and Box cases. Any callers that cast or rely on ColumnPolicy-specific members still need a look. A compile check is the main test. A composition test should confirm that the settings column still lays out top-aligned on the surface background.